On the hotel detail screen, if loading the next page of comments fails, by a network error or a response with a non-zero code or no data, the page counter still moves forward. The next pull-to-load then skips a page. A failed load should leave paging where it was.

The comment loader takes a page argument that shadows the activity's page field. The field is probably bumped before each load-more request. In onNext the code calls loadMoreComplete and returns early when baseBean.code is non-zero or baseBean.data is null. onError only calls super.onError and loadMoreComplete. In both cases the field stays advanced even though nothing arrived for that page, so the next load-more asks for the page after it. I still need to check where the field is incremented to be sure of this.

The fix is to roll the field back by one in both failure paths, but only when the requested page is above 1 and the field still equals the requested page. The second condition keeps a late failure from undoing a refresh or a newer request that has since changed the counter. The page-1 guard keeps the counter from dropping below the first page. A test should fail a page-2 load, then confirm the next load-more asks for page 2 again, and that a reset during the request is not undone.